The saved "bought stock module" setting comes out backwards: stores whose server data marks the stock module as bought are recorded as not having it, and the other way round. A store with no value for it also crashes the save. The saved setting should match what the server reports.

When store details are saved, the code stores IS_BUY_STOCK as the negation of `isBuyStock().equals("1")`. So a server value of "1" saves false and any other value saves true. The comment there even describes this as intended, but the name IS_BUY_STOCK and the stock screens that probably read it mean "the store bought the module". The inversion is the bug. Calling `equals` on the returned string also throws if the field is absent, which the existing comment only warns about.

I'll set the flag true only when the value is exactly "1", and write the comparison as `"1".equals(...)` so a missing value gives false instead of crashing. I'll also replace the misleading comment. Other readers of IS_BUY_STOCK still need a look to confirm none of them compensates for the old inversion. A test should pin down three cases: switching to a store with is_buy_stock "1" stores true, "0" stores false, and a missing field stores false without an exception.